The choose-count bottom sheet no longer compiles against the rest of the app. It still calls an injector, bottom-sheet accessors, a tablet check and a date-period helper in forms the project no longer provides. The sheet should build again and behave as before: its dependencies are injected before the base class's creation steps run, it opens fully expanded and never stops half-way, it closes on an outside tap, it narrows on tablets, and it shows the available delivery-date range. The quantity picker sits on the purchase path, so a broken build here blocks the whole app.

Today `onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`. The ordering matters because the base class reads `presenterFactory` during its own creation. The neighbouring fragments are moving to dagger-android's `AndroidSupportInjection.inject(this)`, so I switch this one to match and keep the call before `super.onCreate`. I leave the `setStyle` call after it, because the dialog is only built after `onCreate`.

In `onStart` the code calls `getBottomSheetBehavior()` and then two members named `S` and `R`. Their names don't say what they do. Going by the intent, the sheet should be expanded and should skip the collapsed state, so I use the base class's `bottomSheetBehavior` property and call `setState(3)` and `setSkipCollapsed(true)`. `BaseApplication.isTablet` is a property now, as the updated `BaseFragment` and `BucketListItemsMapper` read it, so the method-call form goes. The tablet sizing stays in `onStart`, because the sheet's parent only exists once the dialog is shown.

In the delivery text, `toDayMonthPeriod` is no longer usable as an extension on the min date. It probably now takes both dates as plain arguments, so I call it with `minDeliveryDate` and `maxDeliveryDate` in that order. I still need to check its exact signature so the order isn't flipped. Other files in this migration fix the same kinds of calls, so I'll search for any remaining `FragmentInjector` or `isTablet()` uses. A test should check three things: the sheet opens expanded and dismisses without stopping collapsed, injection has happened before the presenter is created, and a date-period product shows "Товар будет доступен" followed by the correctly ordered range.